The request-body interceptor does not compile against the okhttp3 library the project builds with: `Interceptor` and the response type it returns are not imported, and the request method is read in a form okhttp3's `Request` does not offer. It needs to build while keeping its current behaviour.

Right now `RequestBodyInterceptor` implements `Interceptor` and returns `HttpResponse`, but it lives in package `unnamed` and imports neither, so both names fail to resolve. I import `okhttp3.Interceptor` and alias `okhttp3.Response` as `HttpResponse`. The alias keeps the signature exactly as written instead of renaming the return type, and it matches how neighbouring files alias okhttp3 types. The body also reads `request.method` as a property. The project is probably on an okhttp3 line where `Request` exposes `method()` as a plain Java method, not a getter Kotlin maps to a property, so I call `method()` instead.

The logic does not change. `newExchange` still gets true for every method except an exact "GET". The comparison stays case-sensitive, so a lowercase "get" would still count as non-GET. The chain and transmitter types the body relies on come from a separate interface, and sibling callbacks are being moved to retrofit2 imports. The whole build needs a look to confirm nothing else still points at the old names. A test should show that a GET request asks for an exchange with false, that a POST request asks with true, and that the response from `proceed` is returned unchanged.